The episode row draws its still image by calling a poster routine that sits on an unrelated media-session support class. That makes the row hard to read and ties it to a class it has no business with. The row should draw its still through the app's own poster composable, so it matches the other screens and looks and behaves exactly as it does now.

EpisodeRowKt draws each episode as a clickable row. Inside the row it calls android.support.v4.media.session.b_2.p with the still path, no content description, a 112 by 64 modifier, no shape, no content, and the flags 432 and 24. That class looks like a media-session helper, but this p is really the app's poster: a box clipped to the card shape on the card colour, with the image on top. Other callers, such as the title detail screen, are being moved to a single home for these small app composables. The poster's p there takes the same parameters in the same order.

Because the signatures match, I only swap the receiver and pass every argument unchanged. The shape stays null and the defaults stay 24, which has bit 8 set, so the default card shape still applies. A test should check that the episode still renders at 112 by 64 with the card background, and that it has no content description.